If an article can't be loaded, for example because there is no connection, you can still mark it as a favourite. But tapping the favourite button again says "取消收藏" and the entry stays in the saved favourites. A second tap should really remove the favourite, even when the article never loaded.

In ContentActivity's favourite handler, the unfavourite branch calls Jike.favorites.remove(nc.docId). It then writes the favourites, clears isFavorite and resets the button image. When the fetch fails, nc probably has no usable docId, so remove does nothing. The toast and button still change, so the UI says the favourite is gone while the saved list keeps it. The activity already holds docId from how it was opened. I expect the add path uses the same key, but that still needs a look. Removing by docId matches the key that was stored and doesn't depend on whether the fetch succeeded.

The test starts a NewsServer and stops it, so the host refuses connections. It opens jk201211081007, lets background work settle, and taps the toolbar button twice. It checks both toasts. Then it clears the in-memory map and re-reads from storage, so the test pins down what was persisted, not just memory state.